The players screen test assumes the video row is always buffering, on the grounds that the host has no decoders. So it checks that the progress bar is visible, and it breaks whenever the player gets past buffering or has not started yet. The test should instead confirm that the player picked up the row's video file. It should then check that the progress bar tracks the real buffering state, so it stops failing on timing.

Today the test opens the players screen with "11" and "video". It checks that the first row's media container holds a TextureView, then asserts the progress bar is VISIBLE. That rests on the idea that the player stays in buffering forever on the host. The player's state is really whatever it has reached when the assertion runs. It may still be idle, or it may have moved on. Nothing in the test checks that the row's media was handed to the player at all.

I'll read the recycler view's private "player" field with ReflectionHelpers, since it isn't exposed. I'll use the project's idleUntil, with 10_000 as the limit, until the state leaves STATE_IDLE. Then I'll assert that the current media item's URI is Config.IMAGE_URL plus "gshare.english/news_en.mp4". For the progress bar, I'll derive the expected value from the state itself: VISIBLE when the player is in STATE_BUFFERING, GONE otherwise. This pins down the behaviour without guessing how far loading got. The teardown checks stay as they are: after pause, stop and destroy, the container is empty and the progress bar is GONE. This needs imports for ExoPlayer, Player and ReflectionHelpers.